Several callers in the SDK read and write the shared settings store under member names it does not have, such as GetString, SetBool, HasKey, saveValue, getPrivacyPolicyUrl and getUserRuleUrl. As a result they do not resolve. The settings store should accept these calls and act on the same stored values as its existing accessors.

SettingsPrefs extends BasePrefs and already has the real accessors: setString, setLong, getString, getBoolean, setBoolean, hasString and clearMars, plus getPrivacyPolicy and getUserRule keyed by language. The callers come from several places (MarsPrefs, LocalStorage and others) and each spells the same operations its own way. Rewriting every call site would spread across many files, and the same problem exists for PlayerPrefs. So I add thin forwarding members on SettingsPrefs that delegate to the existing accessors. Storage, keys and defaults then stay in one place. I add none of their own logic.

There are a few points to watch. HasKey forwards to hasString, so it probably reflects string entries only. Whether that holds for keys stored as booleans or longs needs a look at BasePrefs. saveValue takes a boxed Long, so null behaves however setLong handles it. The member named cast is unclear, but its callers expect a boolean read, so it forwards to getBoolean. A test should write through each new name and read back through the original accessor, and the reverse. It should also check that clear empties what clearMars empties.